The aggregation level wizard and editor code is full of explicit casts, for example to ObjectCreationTemplate, AggregationLevel and Input, on values whose types the APIs already supply. This leaves unused-looking imports and noisy code. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In the wizard entry page, when the base details carry an object creation template, the first entry of getObjectCreationTemplates() is cast to ObjectCreationTemplate before getObjectName() is called. Its text then goes into mIProvField, overriding the parameter preset. The same pattern appears in the model handler, which copies with EcoreUtil.copy, in the editor's getObjectName and getHeaderLabel, and in the overview page's access to inputs. The casts are probably left over from a time when these collections and methods returned raw or Object types. With generic signatures now in place, such as EcoreUtil.copy returning the argument's type, the casts are redundant. I still need to confirm that getObjectCreationTemplates() is typed to ObjectCreationTemplate.

My plan is to drop each cast and not add local variables or helper methods. Once the casts are gone, the ObjectCreationTemplate import and the Input import have no uses and need to be removed too. The null and emptiness checks stay exactly as they are. There is no change in behaviour to test, so a clean compile is the main check. Beyond that, an existing wizard test that uses a template should still prefill the name.